The helper class that looks up child views by id has an unreadable name, z_2. MainCallbacks, the adapters, the reader and the settings menu call it whenever they bind inflated layouts. Readers cannot tell from the call sites what the class is for. It should get a descriptive name so the view-binding code reads clearly, and behaviour must stay the same.

In MainCallbacks, the tab item is inflated from R.layout.item_tab. It is then checked by calling z_2.findChildViewById in turn for tab_icon, tab_badge and tab_title. missingId is updated before each lookup so that the exception names the first view that is absent. The same pattern appears in TocAdapter, EpubReader and SettingsMenu. The helper's name says nothing about its role, so every one of these sites is harder to read than it needs to be. I am renaming the class to AppHelpers, keeping it in the same package. That is a pure rename: findChildViewById keeps its name and signature, and the order of lookups, the casts and the missingId bookkeeping all stay the same.

I could instead wrap the call in a local helper in each caller. That would leave the odd name in place and duplicate code, so renaming the class itself is cleaner. Every importer has to switch to the new name at the same time, including files I haven't opened yet, or the build breaks. I'll search the whole project for any remaining z_2 references, and I'll probably also check for reflection or keep rules that mention it by name. A test only needs to confirm that the project compiles and that binding still fails with the same missing-id exception when a view is absent.